The incomplete-assignment audit report shows empty values for who recorded each assignment grade and when, and who last changed it and when. The database holds these values, but they never reach the report. Auditors need them to trace each incomplete grade.

Today assignmentGradeRecord has getters for Agwho, Agrecdate, Agchangewho and Agchangedate but no setters. GradeManager's load loop therefore fills base_value, adjusted_value and dropped from the result set and never copies the four audit columns, even though they are in assign_grade. Anything that reads those getters, probably the incomplete-assignment audit, gets whatever default the fields hold. I'm adding a setter for each field, in the same null-to-empty, trimmed form the other string fields use, so padded or null columns come through clean. GradeManager then calls the four setters right after dropped and before isDirty(false), so a freshly loaded record still starts clean.

A test on a separate district should insert an incomplete grade with known who/date values and confirm the audit row lists the assignment name, grade, recorder, record date, changer and change date exactly.